The About screen is out of step with the rest of the UI layer. The shared scrolling-menu base class, the settings holder it reads version and account details from, and the command and event APIs have all been renamed, and the sibling screens have already moved over. This screen still uses the old names, so it no longer builds against them. It should match its siblings again while looking and behaving as it does now. It should still show the same info lines under the same conditions, keep its back behaviour, and keep the image or wrapped-message fallback.

Today AboutScreen prepares its content in an initContent override. It sets a white bgColor, builds the version, build, RMS id, IMSI and PIN lines from AppInfo through StringPool.replaceChars and TextUtils.applyBidi, wraps message 526, loads the about image, registers App.backCommand with addCommand, and calls relayout. Then paintContent draws the text lines in foregroundColor at x 4. The IMSI line is skipped when AppInfo.lastUpdateTime is -1. The PIN line appears only for a non-empty localeName, and the MDN line only for a non-empty userName. The support image is centred on viewWidth; if that image is missing, the wrapped message is drawn instead. Both the back command and an item event whose type is 0 call owner.goBack().

The base class and its neighbours now use different names. ItemDetailScreen and DetailForm already override dismiss, and all three override paintContents. They set commandMask, register commands with addCommandSlot, colour text with textColor, read event.itemId, and call showLoading on their controllers where they used to call goBack. This screen has to follow the same conventions or it stops compiling, so I'm mapping each old member onto its new counterpart.

The constructor assigns commandMask 15 where it used to assign padding, as WelcomeScreen and DetailForm do. It clears the subtitle with setSubtitle(null, -1) instead of writing the field. The preparation step moves into dismiss, like ItemDetailScreen and DetailForm. That name is unclear to me for an initialisation hook, so I'll check when the base class actually calls it and that it still runs before the first paint. The colour field becomes accentColor and the text colour becomes textColor. Every AppInfo read becomes AppSettings, with the same fields: profileName, tokenValue, accountKey, lastUpdateTime, localeName and userName. I'm keeping the per-paint construction of the MDN line, and the inline comment still calls the preparation step initContent, so that needs updating after the rename.

I considered two alternatives. Keeping the old names as thin forwarding methods on the base class would spread two vocabularies across the UI. Restructuring the screen, for example by moving loading into onLoad as ItemDetailScreen does, goes beyond what this screen needs, since it has nothing to fetch. The one real substitution is the image centring: viewWidth is no longer used, so I'm centring on getInnerWidth(), which is also the value the wrap width is derived from. If inner width excludes some margin, the image may shift slightly, and that is worth checking on a device.

The edge cases are the existing conditions, and they must keep their exact meaning. The IMSI line disappears only when lastUpdateTime is -1, and the following lines move up. The PIN and MDN lines need a non-null, non-empty string. The image branch and the fallback to paintWrappedText still decide the final y. Returning from the screen now goes through owner.showLoading() for both the back command and an item event with itemId 0. I'm relying on that method being the correct way back for every screen that can own this one, and the other callers should probably be checked.

A test should open the screen with AppSettings populated and check that the version, build and RMS lines draw. It should set lastUpdateTime to -1 and confirm the IMSI line is omitted while the rest shift up, and do the same with empty localeName and userName for the PIN and MDN lines. It should confirm the image is centred horizontally, or that the wrapped message appears when the image fails to load. Finally, it should confirm that both back and item 0 return to the owning screen.